The label and item builders in the lottie bottom nav package each offer two names for every setter. Examples are forTitle/create, setTitle/label, setTextColor/unselectedColor and setIcon/unselectedIcon. The class comments say this exists because MainActivity and WallpaerActivity call the same setters by different names. Having two names for everything makes the builders confusing and easy to misuse. I want each builder to have one consistent set of names, with every caller using that set and nothing else.

Right now BottomNavLabelBuilder has create and forTitle as entry points, and each real setter has a set-prefixed twin that only delegates to it. The pairs are label/setTitle, selectedColor/setSelectedTextColor, unselectedColor/setTextColor, selectedTextSize/setSelectedTextSize and unselectedTextSize/setTextSize. BottomNavItemFactory follows the same pattern with copy/from and setters such as unselectedIcon/setIcon and lottieProgress/setProgress. The aliases carry no logic, so keeping the field-writing methods and dropping the wrappers changes no behaviour. The set-prefixed names also mislead. setTextColor actually sets the unselected color, and setIcon sets the unselected icon, so the plain names are the ones worth keeping.

I could keep the aliases marked @Deprecated. But the callers are inside the app, so it is cleaner to move them all over now. MainActivity's bottom-nav setup uses aliases for every setter and needs rewriting: forTitle becomes create, setTitle becomes label, from on the item factory becomes copy, and so on. The call order must stay the same so the labels derived from popLabel still inherit its colors and its size of 12. WallpaerActivity is named as the other caller, and it probably already uses the plain names, though I still need to check it and grep for any other use of the removed methods. A compile is the main guard here. A small test building a label and an item through the kept names should confirm that each field lands where the old alias put it. It should also confirm that from and copy keep the source values.